This playlist manager service sends its local broadcasts (playlist loaded, expanded, saved, and error notices) through a support-library type and method that are named only `c` and `a`. Nobody can tell from those names what the calls do, and they probably do not match the support library's public API, so the service may not build against it. The code should use the support library's local broadcast facility under its normal public names. The same broadcasts, with the same actions, categories and extras, must still reach the same in-app receivers, because the rest of the app relies on them.

Today the service keeps a field typed `android.support.v4.content.c`. In `onCreate` it fills that field with `android.support.v4.content.c.a(this)`, and every notice goes out through `broadcastManager.a(intent)`. That covers the saved notice, `broadcastError`, the two outcomes of the load path (the loaded intent carrying filename and playlist id, and the status intent carrying STALE, NOT_FOUND or ERROR_LOADING), and the expanded notice. The pattern of one instance obtained from a context and then one send call per intent is exactly how the support library's `LocalBroadcastManager` works. So I read `c` as that class, `c.a(Context)` as `getInstance`, and `a(Intent)` as `sendBroadcast`. The trouble is the names themselves: they are unclear, and they probably do not resolve against the public support-v4 artifact.

My fix is to import `android.support.v4.content.LocalBroadcastManager`, declare the field with that type, get it through `LocalBroadcastManager.getInstance(this)`, and change each `a(...)` to `sendBroadcast(...)`. An import reads better than repeating the fully qualified name at each use. I am not switching to the context's own global `sendBroadcast`. That would change delivery scope, and any receivers registered through the local manager would probably stop hearing these notices. I am leaving the intents exactly as they are, including the actions, `CATEGORY_DEFAULT`, and keys such as `PLAYLIST_FILENAME_KEY`, `PLAYLIST_ID_KEY` and `PLAYLIST_STATUS_EXTRA_KEY`, so receivers see no difference. The assignments to `currentPlaylist` that run next to the sends also stay where they are.

The field is still set only in `onCreate`, so a broadcast helper run before the service is created would still fail. That ordering does not change with this work. `getInstance` returns a shared per-application instance, which matches how the old call was used.

Several other playlist manager classes hold the same `c` field and make the same `a` calls, so each needs the identical rename to keep the project building consistently. The receiving side still needs a look. Wherever activities register or unregister their receivers, they probably use the same unclear names and should move to `registerReceiver`/`unregisterReceiver` on `LocalBroadcastManager`. A test should register a receiver through `LocalBroadcastManager` and drive load, expand, save and an error case. It should then check that each notice arrives with the expected action and extras, for example that a failed load carries a status name and the filename but no playlist id.